BasePresenter's setThread helper is typed and wired against cryptically named classes rather than the standard RxJava types. Callers can't compose it cleanly with io.reactivex Observables. The wanted behaviour is unchanged: subscription work runs on a background IO thread and results arrive on the Android main thread.

Right now setThread returns an r_2<T, T> built from imports such as i.a.f0.b and i.a.x.b.a. The schedulers are b.b() and a.a(). From the inline comments, these are meant to be the emitting thread and the observing thread, but the names are unclear and don't tie to anything a caller can use with io.reactivex.Observable.compose. I'll point the imports at io.reactivex.ObservableTransformer, Schedulers and AndroidSchedulers. The lambda keeps the same shape, now calling Schedulers.io() and AndroidSchedulers.mainThread(). Callers already compose with presenter.<T>setThread(), so no call sites need to change. The project probably needs RxJava 2 and RxAndroid as dependencies, which I still need to check.

A test should attach and detach a view and check getView along the way. It should also run a fromCallable through compose(setThread()) and check two things: the callable runs off the main looper thread, and the subscriber runs on it. Under Robolectric that means idling the main looper while waiting.